When the device boots, the shared boot task that runs the sports reschedule no longer lines up with the sports boot receiver's entry point. That entry point's name should make clear that it both reschedules and finishes the pending broadcast, like the content path does, so the broadcast is never left open.

BootReceiverTask.run switches on the index it was built with. Index 0 calls ContentBootReceiver.runBootRescheduleAsync. Any other index calls SportsBootReceiver.handleBootAsync. Both calls pass the captured context and PendingResult. The content handler restores the schedules through ScheduleStore.restoreOnBoot and calls pendingResult.finish() in a finally block. The sports entry point is being renamed to rescheduleAndFinish so its name states the same contract: reschedule, then finish. This task is the caller, so its default branch has to call the new name or the build breaks. I could keep handleBootAsync as a forwarding alias instead, but that leaves two names for one job. Updating the caller directly is simpler. The class header comment names the method as well, so it changes with the code.

The dispatch itself stays the same. Only 0 goes to the content path, and every other value, including negative ones, goes to sports. ContentBootReceiver's onReceive builds the task with index 0. I still need to check how the sports receiver builds its task, and whether anything else still calls handleBootAsync. A test should confirm that index 0 reaches the content handler and a non-zero index reaches the sports handler. It should also confirm that the PendingResult is finished exactly once on each path, including when the reschedule throws.